The in-game chat list keeps only the newest 30 messages, but the trimming doesn't really shrink anything. Older messages pile up behind the scenes, and the list the adapter holds stops being the one the caller handed in. This wastes memory in long sessions and risks crashes when either list is changed later. Trimming should really drop old messages from the caller's own list. Delayed line-measuring work after a bind must also not crash when the list has since become shorter.

Right now `insertItem` adds the new message and, once the size is over 30, replaces `chatMsgs` with `chatMsgs.subList(size - 30, size)`. That is a view, not a copy. Every later `add` goes through the view into the list underneath, so that list keeps every message ever sent, and each trim wraps another view around the last one. The caller's list from `setChatMsgs` also grows without limit while the adapter reads a different object. If anything changes the underlying list directly, the stacked views probably fail with a ConcurrentModificationException. My fix is to clear the oldest part in place with `chatMsgs.subList(0, size - 30).clear()`. The held reference then stays the caller's list, and that list really stops at 30 entries. Copying into a new ArrayList would also bound memory, but it would split the adapter's list from the caller's for good. That goes against the documented contract that the list is never copied here, so I also need to update that field comment and the example in the method comment.

Separately, the bind code posts a Runnable to `tvPlayerMsgContent1` that later calls `chatMsgs.get(position)` with the position captured at bind time. By the time it runs, the list may be shorter, for example after `setChatMsgs` with a smaller list. I'll return early when `chatMsgs.size() <= position`. Tests should check that after 31 or more inserts the caller's list has exactly 30 items, is the same object, and holds the newest ones. They should also check that a shrunken list doesn't throw in the posted work.